Across the app, view visibility is set and checked with bare integers (0 and 8) instead of the named View constants. That makes the code hard to read, and some places need comments just to explain the numbers. Every visibility call should read by name, with no change in behaviour.

In PlayerController2, both the loading hint and the "finished" message set text on hintView and then call setVisibility(0). The 0 means visible, but only people who know the Android constants will read it that way. The same pattern runs through the adapters, the search activity, the popup transition and the guide detail binder. Some of those places carry comments like "8 is View.GONE" only to decode the literal. Once the calls use View.VISIBLE and View.GONE, those comments serve no purpose and should go. The comments that explain real intent, such as setting the text before showing the view, stay.

Swapping in the constant values does not change behaviour, so nothing should differ at runtime. The ordering of setText before setVisibility stays. Comparisons such as getVisibility() == 0 should be converted too, not just the setters. Each file needs View imported if it doesn't already. No new test is really needed. At most, a check that the hint view ends up visible after the loading and finished paths.